The lookup screen's code has statements whose results are discarded, like a bare `vt.getNam()` call and a `vitri.compareTo("HD4")` whose return value is ignored. It also has a floating action button with the unclear name `messagerno1` and a redundant cast on `findViewById`. These mislead readers and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the position-selection listener, `vt.getNam()` is called and its result is thrown away. Only `vt.getCode()` feeds the `vitri` string. In the method that builds the GROUP BY clause, `vitri.compareTo("HD4")` runs after the cursor is closed, and the method always returns the same clause whatever the result. Both look like leftover intent, but they have no effect, assuming `getNam` is a plain getter. That is worth a quick check. I'll delete them rather than wire the results into logic, because inventing a year filter or an "HD4" branch would change query results that nobody has asked to change.

The FAB variable `messagerno1` only opens a Zalo link. I'll rename it to `fab` to match its id. I'll also drop the cast, since `findViewById` is generic. The same leftover calls exist in one sibling adapter, which also has an unused formatter, and in the land-use-change activity, so I'll clean those the same way for consistency. There is no logic to pin with a new test. A regression check that the lookup results and the FAB link behave as before is enough.